When the schedule screen reloads after it already holds route data, a failure in fetching times or recent stops escapes to the caller. The error is not shown to the user, and the screen's load state keeps its old value. Refresh failures should be reported to the user the same way as a failure on the first load, without showing progress during the refresh.

The dispatcher method looks at whether `timesLoader.cache.groups` is null to decide if this is the first load. On the first load it sets `LoadState.PROGRESS` and turns failures into an ERROR state. On every later load it calls `timesLoader.load`, takes the first value from `stationsRepository.observe`, publishes the items and sets SUCCESS, all with nothing around it to catch errors. A network or repository exception therefore goes up to whoever launched the call, and `loadState` is never updated. The user gets no feedback, and the coroutine that launched the call may fail with nothing on screen to show it.

I'll keep the two branches. The first-load branch is the only one that should show progress, so I won't merge the later path into it. I'll wrap the later-load body in a try/catch. On failure it calls `vm.handleError(e, true, true)` and sets `LoadState.ERROR`, so the error handling matches the first load. It probably needs checking that those flags match what the first-load branch passes. Catching Throwable also catches cancellation, which I should keep in mind. The `!!` on the selection values sits inside the try as well. A test should make the loader throw after the cache is populated. It should then assert that ERROR is set, that handleError is called, and that the exception does not reach the caller.